When the device loses its network connection while the signed-in user is in the app, nothing tells them. Pages that load from the server simply fail or hang, and the user cannot tell why. The Activity that hosts the fragment stack should notice when connectivity drops and show the user a network-error notice, whatever page they are on. The notice should stop when that Activity is destroyed. This matters because a silent failure looks like an app bug.

DevCloudBaseActivity hosts every page as a fragment managed by FragmentManagement. In onCreate it sets up the list executor, registers with PushMsgManager and adds DevCloudFragment. In onDestroy it unregisters from PushMsgManager, cancels toasts and releases the manager. Nothing in it watches connectivity, so a lost network is never reported. A NetStateReceiver class already exists, with a NetStateCallback interface that declares onDisconnected(). I am giving it a constructor that takes the callback, so the Activity can hand itself in.

I am registering the receiver in the base Activity rather than in individual fragments, because the base Activity lives as long as the whole fragment stack and so covers every page at once. I register it dynamically in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy. That pairing keeps the receiver from outliving the Activity. The Activity implements NetStateCallback, and onDisconnected delegates to fragmentManagement.showNetworkError(), which probably needs adding or checking in FragmentManagement. I register after addFragment, so fragmentManagement is already set by the time a broadcast can arrive.

There are edge cases. A sticky connectivity broadcast may fire right away on registration, and the receiver's onReceive should call onDisconnected only when the network is really down; that logic needs a look. The unregisterReceiver call sits after super.onDestroy(), so it runs on every destroy.

A test, for example with Robolectric, should start DevCloudActivity, switch the shadow NetworkInfo to disconnected, and send CONNECTIVITY_ACTION. It should then assert that the network-error notice appears. It should also check that destroying the Activity unregisters the receiver without throwing.